Each time a history list item on the right side is bound, it registers another pre-draw listener on the image view's view tree, and none of them is ever removed. Recycled items pile up listeners, and every frame then runs extra release calls. Rebinding an item should leave it with exactly one listener.

Today, when the bind path reaches the image branch, it calls fillItem(data) if needed. It then adds a fresh anonymous ViewTreeObserver.OnPreDrawListener whose onPreDraw calls release() and returns true. The comment even admits that a new listener is added on every bind. The loading flag makes the repeat calls to release() no-ops, so the display looks right. But each anonymous instance is a distinct object, so the observer keeps all of them, and each one keeps this view alive through the outer reference. In a list that rebinds views constantly, the number of callbacks per frame keeps growing.

My fix is to hold one final listener in a field and, on each bind, remove it before adding it again. Remove is harmless when the listener isn't registered, so the first bind works too. Removing first does not cover the case where the image view's ViewTreeObserver has changed after attach or detach. I'll keep returning true so the frame still draws, and I'll update the comment. A test should bind the same view several times and check that onPreDraw triggers release() only once per draw pass.